The shared click listener reaches into the collection adapter and the journal entry renderer through getter methods for the selection callback, the item's publication and the entry click listener. Those classes now expose these as plain fields, so the listener must read them directly to keep compiling and behaving the same.

MuteButtonClickListener switches on a case value. In one branch it calls collectionAdapter.getOnPublicationSelected() and passes listItem.getPublication() to the callback. In another it fetches journalEntryListRenderer.getEntryClickListener() and does nothing when that listener is null. The owning classes are moving to direct field access, so these getter calls probably no longer resolve. I am switching to onPublicationSelected, publication and entryClickListener rather than adding getters back. Reviving the accessors only to serve this one call site would run against the direction the other classes are taking.

Behaviour must not change. The same callback gets the same publication, and the null check on the entry listener stays, so a renderer with no listener still ignores clicks. I still need to check that the fields can be reached from this class, and whether other callers of the old getters need the same update. A test should check that clicking an item invokes the adapter's callback with that item's publication. A second test should check that a renderer with a null entry listener does not throw.